Our chat helper's style calls carry explicit casts of each lambda to UnaryOperator<Style>, plus imports that exist only to support those casts. The casts add noise and serve no purpose. Similar redundant casts exist elsewhere in dev tooling. Clean them up so the code reads plainly and behaviour stays identical: same tag, same colours, same messages.

In GoonChat, prefix(), info() and error() each pass a lambda to withStyle, casting it to UnaryOperator<Style> before passing it. That cast is the only reason java.util.function.UnaryOperator and Style are imported. MutableComponent.withStyle probably has an overload taking a UnaryOperator<Style>. Judging by the nearby overloads, a bare lambda doing s.withColor(int) should resolve unambiguously to it, so the cast only adds noise. I'll drop the casts and the two imports. The colour arguments stay as they are: the accent masked with 0xFFFFFF (per the existing comment, chat colour has no alpha), white 0xFFFFFF for info, and 0xF0616D for error.

The same cleanup applies elsewhere. In DevComfortChecks, guiScale().get() is cast to int. In DevMenuPreview, a settings lookup is cast to Setting before fromJson. Both casts should go as well. If the cast removal compiles, overload resolution is fine. A quick check that info and error messages still render with the tag in the accent colour is enough.